The display brightness level chosen in the app, such as the manual day brightness, is treated as a percent, but it is written straight into the system's screen brightness setting, which runs from 0 to 255. A setting of 40 % therefore ends up far dimmer than intended, and reading the brightness back gives the wrong value too. Writing and reading brightness should convert between the app's percent and the system's 0–255 scale.

In SystemSettingsAdapter, getDisplayLevel currently returns the raw SCREEN_BRIGHTNESS value and setDisplayLevel writes the app's level unchanged. The app's preferences mean a percent, so the two ends disagree. I want the conversion to happen in this adapter, where every read and write of the setting passes through, rather than at each caller. setDisplayLevel will scale by 255/100 and round, and getDisplayLevel will scale by 100/255 and round. Float division avoids truncating integer math. Math.round keeps 0 and 100 mapping exactly to 0 and 255. A round trip through both may drift by one unit, which is fine for brightness. Other callers of getDisplayLevel that compare against stored levels probably expect percent already, but I should check them.

The preference-activity test needs to change. It currently expects the raw level in the setting. With 30 % chosen and MANUAL mode applied by the service, the setting should read 77, since 30 × 2.55 = 76.5 rounds up. That pins both the scale and the rounding.